The chapter-seeding code calls its null checks and its array-to-list conversion through short, opaque helper names (t_2.f, t_2.e, q_2.m) imported from packages named mf and xe. Nobody reading these fill methods can tell what those calls do without chasing them down. Each method's behaviour depends on them: a non-null check on the incoming list, a non-null check on each formatted pdf name, and turning the model array into a collection that is appended. Make these calls read as the standard Kotlin runtime calls they are, so the seeding logic can be understood and maintained without changing what it does.

Every fill method in ItemSeeder follows one pattern. It checks the incoming ArrayList<ChapterModel> with t_2.f and a decoded string, builds a fixed-size ChapterModel array, and appends it with list.addAll(q_2.m(model)). It then reads list.size() once. Starting at index 1, it sets a chapter number of a decoded prefix plus the index, formats a pdf name with String.format, checks that result with t_2.e, and stores it. Some of the methods then run a set24Edition(true) pass over every entry. Others, such as fillNumberedItemsNoSelect, do not.

The problem is readability. The names t_2 and q_2, and the packages mf and xe, say nothing about their purpose. The way they are used does say it. The first argument to t_2.f is a method parameter, and the call comes paired with a name string, which is Kotlin's parameter null check. t_2.e is paired with a String.format result and a string, which is the platform-type expression check. q_2.m takes an array and its result goes to addAll, so it is listOf over varargs. The sibling classes confirm the same mapping. DefaultListFiller, the other ItemSeeder and Chapter5ActivityHindi use Intrinsics, CollectionsKt and StringCompanionObject in exactly these spots. Here I want Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf.

I could keep the mf and xe helpers and add comments saying what each one does. But a comment can drift away from the code it describes, and the rest of the project is moving to the real names anyway. Mixing both styles would leave two names for one operation. So I change the two imports and every call site in the file. The decoded message arguments stay as they are, and so do the loops and the ChapterModel constructor arguments with the 262142 mask.

Behaviour has to stay the same, and a few details matter for that. CollectionsKt.listOf(array) wraps the array as a list without copying the elements. addAll takes them in order, just as the current code expects. The model arrays are filled slot by slot, and a slot left unset would be null. With listOf, that null would pass into the list and only fail later, at get(ind).setChapterNo. That is already how the code behaves today, and it stays that way. Because size is read after the append and the loop starts at 1, a list that is not empty on entry would cause the earlier entries to be renumbered. I am leaving that untouched. The checkNotNullExpressionValue call on s cannot fail in practice, since String.format never returns null, but I keep it for parity.

Other call sites need the same treatment. DefaultListFiller, the second ItemSeeder and the activity classes are in the same set of changes. Any remaining files that import mf.t_2, xe.q_2, mf.n0_2 and the like will also need a look. The project probably has to keep the Kotlin stdlib on the compile classpath for Java sources, which it likely already does because ChapterModel is Kotlin-generated. Once nothing references them, the old mf and xe classes can probably be removed, but I should grep for them first.

A test should call each fill method with an empty ArrayList and check three things. First, the resulting size matches the array length: 20, 14, 12, 7 or 18, depending on the method. Second, entries 1 through the size minus one carry chapter numbers and pdf names built from their index. Third, isSet24Edition is true everywhere only for the methods that run that pass. Calling a method with null should throw the same NullPointerException that checkNotNullParameter produces.